A user who belongs to no department still sees form groups or campaigns listed as held through departments. The department-scoped lists should come back empty when the user has no department, so the assignment screens show only real department grants.

Two query builders in AccreditDaoJdbc build a group-limit clause, strGroupLimits, from the user's departments. They append " AND(...)" only when that clause is non-empty. When the user has no departments, the condition is skipped and the query runs with no department restriction at all. It then returns every matching row, such as every form group or every campaign, when it should return none. That is backwards for a lookup of what a user holds "through departments".

The simplest fix is to stop early. When strGroupLimits is empty, return an empty list right away: an untyped ArrayList in the first method and ArrayList<Campaign2Bean> in the campaign one. I prefer this to appending a condition that is always false, because it skips the query entirely. I should still check the other builders in the file for the same pattern. The test grants form group "20001" to group "01", loads userAssignFormGroupLoad for "accbusi", a user in no department, and asserts that groupFormGroupList has size zero.